The extraction export has several faults. A query that fails, for example on a malformed date filter, quietly produces an empty or truncated file, because the failure looks like the end of the data. Empty cells come out as the literal text "null". A FILENAME with no dot cannot be turned into an output file. Paging over the charges extraction can skip or repeat rows when several share a usage date. Each delayed extension change leaves a scheduler thread running. Failures should surface, cells should be empty, dotless names should get the default extension, and paging should be stable.

Today getRows catches IllegalArgumentException, IllegalStateException and PersistenceException and returns Collections.emptyList(). The export loop treats an empty list as the end of the data, so a bad parameter, such as a dateUsageMin of "2024-13-01", ends the run with a file that looks valid but holds nothing, and nobody learns about it. I will wrap the exception in a BusinessException and throw it. The empty list for an unhandled enum value stays as it is. I am not changing the catch to log and carry on, because that still hides the failure from whoever runs the script. CreService gets the same treatment, so both services report query errors the same way. The javadoc needs rewording to match.

In addLineToCsv, the fallback branch does "" + row[i], which writes "null" for a SQL null. The facture extraction has nullable columns, and those come out as ";null;null;". Objects.toString(row[i], "") writes an empty value and leaves the Number formatting branch alone. This changes the expected output of the existing facture test, which has to become ";;;".

The charges query ends with "order by brt.usage_date". Paging runs on offset and maxResult, so rows that share a usage date have no fixed order. Between pages the database may return them in a different order, which duplicates some rows and drops others. Adding brt.id as a tie-breaker makes the order total. The CreService invoice union also gets an explicit ordering for the same reason.

In the file-naming code, filename.split("\\.") on a name without a dot gives a single element. The comment already admits that toFile cannot use that. When the split yields fewer than two parts, I will build the pair from the filename and extensionToChange without its leading character, so the existing length > 1 branch picks the default extension. The behaviour where "a.b.csv" gives "b" stays as it is. The stray filename.split call before it is harmless, and I leave it. Then there is the delayed extension change. It creates a scheduler, schedules processFilesToTransfert after delaisTraitementChangeExtensionEnMs, and never shuts it down, so each run leaks a thread. Calling scheduler.shutdown() right after schedule should still let the already scheduled delayed task run, since that is probably the executor's default, and the thread can then end. I should check how the scheduler is created to be sure of that default.

The test should run runExtractionExecuteScript for EXTRACTION_CHARGES with FILENAME "CHARGES". It should check that the resulting name matches CHARGES followed by a timestamp and "_000.CSV", and that LINE_COUNT is 2. A second call with an invalid dateUsageMin should throw BusinessException. For CreService, an invalid extra condition passed to getRows should throw as well.